The continuation parameter is written differently from file to file: fully qualified kotlin.coroutines.Continuation in some, and unclear aliases such as nc0, Resumable or ContinuationHandle in others. This makes signatures hard to read and compare. Every coroutine-related class should refer to the one Continuation type the same way.

In ProviderSearch the constructor's completion parameter and the cast inside invoke both spell out kotlin.coroutines.Continuation in full. This compiles, but it is noisy, and it does not match the sibling classes. Elsewhere the same role is written as nc0, Resumable or ContinuationHandle, or fully qualified as it is here. I want one readable name everywhere: import kotlin.coroutines.Continuation and use the short form. The alternative would be to keep qualifying it inline. That does not scale across dozens of state-machine classes and leaves the signatures cluttered.

Here the change is purely textual. The constructor still passes completion to super, and invoke still builds a new ProviderSearch and calls invokeSuspend with Unit.INSTANCE. Behaviour is unchanged. The real work is in the other classes that use aliases. ContinuationBase and SuspendLambdaBase probably need to accept Continuation too, and I still need to check that. Things like CoroutineJob.join, SearchViewModel.found and TableRowsScraper.create must line up too. The main test is that everything compiles, plus an existing search flow still completing.